The animated entity models (otter, raccoon, caracal, komodo and others) still rely on shared helpers, fields and entity accessors with opaque names such as k5_8027, k3_8017, k7_8019, k0_8136, k3_6719, k1_6787 and k4_7983. The comments inside these models already describe what each one does, but the names themselves tell a reader nothing. This makes the pose and render code hard to follow and easy to get wrong. I want these names replaced with descriptive ones throughout the models, along with the comments that mention them, and I want rendering and animation to behave exactly as before.

The otter model's setupBodyHeights stores body1 into k6_7982 and the box height of legL into k4_7983. Next to those it computes bodyTopHeight, which already has a clear name. The render entry point calls k5_8027 with body1 and root. The pose method opens with k3_8017 and k7_8019(body1) before it zeroes the parts. The face loop reads poke.k3_6719(), the pet switch reads poke.k1_6787(), and the swim guard checks poke.k4_6526(SkillRegistry.DIVE) <= 0. Held-item and head-slot placement go through k3_8021 and k0_8022. The overlay override is k0_8002, which resets the texture with k4_7970 after drawing the claw. The claw branch calls k8_8005 with skillAnimation.k3_7291(). The arm-swing code calls k0_8136, which is defined in this class.

Nothing here is broken in behaviour. The problem is readability. The comments already spell out each role. For example, one comment says k0_8136 returns the arm for a hand side and also zeroes that arm's forearm. So the names I pick come straight from those descriptions: renderWithBodyPivot, resetTransform, takePivotFrom, getArmForHandSide, getCurrentFaceIndex, getInteractType, getSkillLevel, applyHandTransform, applyHeadTransform, renderEffects, animateClawAttack, getFirstIndex, bodyPart, legHeight and CLAW_EFFECT_TEXTURE.

I could wrap the old names in new delegating methods, but that leaves two names for one thing and keeps the noise around. A plain rename across every declaration and every call site is cleaner. It does not change any arguments, ordering or numbers. Comments that quote the old identifiers, such as the swim-pose note, the interaction-pose note and the forearm-zeroing note, have to be edited in the same pass so they don't point at names that no longer exist.

Because most of these members live on the shared base class or the entity, the rename has to reach every subclass at once. That includes the raccoon's initAnchors, the caracal's head-variant javadoc, its render call and its own k0_8136, and any other model that uses them. Otherwise the build breaks. Overrides are the part that needs care. renderEffects and getArmForHandSide are declared by each model, so the base declaration and every override must be renamed together. If one is missed, a model keeps a stray method that no longer overrides anything. For example, an unrenamed k0_8002 would stop drawing the claw overlay, but its @Override annotation would flag that case as a compile error. I also need to check that no reflection or string lookups use the old names. The komodo's static parts k4_8086 and k5_8208 get clearer names too, bodyPivot and detailRoot. k1_8209 can stay for now. Some names in the otter stay as they are, such as k1_6539 and k3_7911_claw, because nothing yet documents their role well enough to name them.

On edge cases, the face index still hides every face when it is outside 0 to 3. The swim guard keeps its exact <= 0 comparison. Every interaction case other than the listed ones, including 1, still leaves the pose alone.

This is a pure rename, so the checks are simple. The project must compile with every override annotation satisfied. Each model should then render a frame that matches its pose before the rename, in the sitting, swimming, petting, swinging and claw-attack states. A render test of the claw overlay would show whether renderEffects is really being called through the override.